The milestones calendar fragment no longer matches the shared selectable-list base class it extends. The hooks it overrides and the base members it calls (refresh entry points, last-refresh date, data-loaded handling, item opening, the parent callback, view binding, the UI handler, teardown) use names the base now defines differently, so the fragment falls out of step with its sibling fragments and will not build against the base. It should line up with the base's current vocabulary while keeping exactly the same loading, refresh, legend and teardown behaviour.

Today this fragment overrides reload(boolean), tryLoadData(), getLastUpdateDate(), onDialogResult(...), updateListState(...) and shutdown(), and it reaches into the base through callbacks, getSelectionMode(), setItemCount(...), setSelectionEnabled(...), setupView(...), getUiHandler() and attachRunnable. Sibling fragments spell the same ideas differently, such as loadData, loadInitial, getLastUpdatedDate and onEditRequested in the job applications list. The base class is settling on one set of names: a refresh entry point taking the compare-age flag, a periodic tick, a refresh date, an item-opened hook, a data-loaded hook, and a single callback field. This fragment has to use those names or its @Override annotations stop matching anything.

The work here is to rename, not to rethink. onRefreshRequested still forwards true, now into setRefreshing. The tick still calls refreshData(false, false, false). getRefreshDate still returns EmployeeRepository's last refresh date. setRefreshing(boolean compareAge) keeps its parameter and still calls refreshData(compareAge, false, false). The name setRefreshing reads like a UI spinner toggle, but it is the base's entry point, and I keep the body as a data reload rather than adding spinner logic the fragment never had. onListItemOpened stays empty, as onDialogResult was.

In the presenter listener, updateItem and addItem both bind the adapter and then go through onDataLoaded with the same populated, error and retry-count arguments as before. updateItem passes true for the error flag and addItem passes false. The callback null checks stay in addItem and removeItem. The visibility flag in removeItem is still true only when the status equals LoadState.SERVER_LOAD_IN_PROGRESS. The overridden onDataLoaded must still call super first, return early when getView() is null because results can arrive after the view is gone, and show the legend only for a non-empty list.

A few renames need a closer look because they touch semantics and not only spelling. The CalendarAdapter constructor currently receives getSelectionMode() and will receive getSearchText() in the same slot, so I need to confirm that this parameter now expects what getSearchText returns. setItemCount becomes updateSearchVisibility, and setSelectionEnabled(false) becomes setSearchEnabled(false). I should check that the base still records the item count there and that disabling search covers what disabling selection did for this calendar. Posting refreshRunnable on getHandler() in place of attachRunnable on getUiHandler() assumes the base renamed that runnable, probably without changing what it does. If it actually triggers a refresh where the old one attached the presenter, the ordering after adding the presenter fragment changes. The fragment transaction call t.h() has an unclear name, and I leave it untouched.

The same renames have to land everywhere the base is used. The today fragment gets the identical set plus setHeaderText for the subtitle. The job applications fragment also gets setColorStripe and emptyTextResId. The availability fragment moves to the callback field. Some siblings still call updateEmptyState and notifyDataLoaded, so those are probably helper names in those classes and not base hooks. I should confirm that rather than rename them blindly. Any caller of shutdown() on this fragment now has to call releaseData().

Tests should pin behaviour, not names. A refresh request should reload with compareAge true, and a tick should reload with false. The first bind should create the adapter, and later binds should replace items and swap without recycling views. The legend should appear only when items are present and be skipped when the view is null. The parent callback should get data-loaded on addItem and a visibility change that is true only during a server load. Search should stay disabled for the calendar. releaseData should still detach the presenter when an activity exists.